Several local variables in AudioMsgRecordDialog have names that say nothing or mislead. The directory created by the folder-creation routine is called clipartdir, although it has nothing to do with clip art. The File in setAsAlarm and deleteEntry is a bare k. The intent that opens the save dialog is foo. Anyone reading the recording, ringtone and media store code has to work out what each variable holds. The names should say what the objects are, with no change in behaviour, so the file is easier to maintain alongside the similar cleanup in other activities.

Today the folder-creation block builds a File from path, checks exists(), and if the folder is missing sets folder_created from the result of mkdirs(). setAsAlarm builds a File from path and name, puts its absolute path into the DATA column of a ContentValues, and uses getContentUriForPath on that same path to choose the table to insert into. deleteEntry builds the same kind of File and deletes rows whose DATA equals its absolute path. openSaveDialog creates an Intent for EditTextDialog, adds the "title" and "msg" extras, and starts it with REQUEST_CODE_SAVE. All of this works. The problem is only that clipartdir, k and foo tell a reader nothing, and clipartdir points them in the wrong direction.

I want a pure rename with nothing else touched. The directory becomes folder, which fits the existing folder_created flag. Both Files become file. The intent becomes intent. I could have tried more descriptive names such as recordingFile or saveDialogIntent. But these variables live inside short methods whose names already give the context, and the other activities getting the same cleanup use folder and intent. Matching them keeps the codebase consistent.

The main risk in a rename is shadowing or collision. I need to confirm that no field or other local called folder, file or intent is in scope in these methods. The enclosing class extends Activity, so I also need to make sure that using intent as a local does not hide a field this class declares; getIntent() is a method and is not affected. In setAsAlarm every use of k has to be changed, both the DATA value and the getContentUriForPath argument, so the inserted row and the chosen URI still come from the same path. deleteEntry also has two uses: the URI lookup and the selection argument.

I am leaving the logic alone on purpose. That includes the substring that drops four characters from name, the mkdirs branch, and the extras keys "title" and "msg", which EditTextDialog probably reads. Renaming a local cannot change any string literal or any behaviour.

No new test is really needed for a rename, because the compiler catches any use I miss. Existing behaviour checks still apply. Recording and saving should still create the target folder when it is absent. Setting a ringtone should insert a media store row whose DATA is the file's absolute path. Deleting should remove that row. The save dialog should still return to onActivityResult with REQUEST_CODE_SAVE.